The profile-edit test does not prove much about the contact-method choice. It taps the "call" option and expects "call" to be saved. If the stored profile already uses call, that passes even when the form ignores the radio buttons. I want the test to confirm that the form shows the saved choice when it opens, and that picking a different option is what gets saved.

Right now the profile test picks a location, clicks `callRadioButton`, clicks `enRadioButton`, saves, and then asserts that `u.comWay` equals `R.string.call`. The seeded user is probably already set to call. If so, clicking that button is likely a no-op, and the assertion would hold even if the screen never bound the stored value or never read the radio group on save. So the test cannot catch a regression in either direction.

I'll make it check two separate things. First, before any click, cast `callRadioButton` to `CompoundButton` and assert through the existing `check` helper that it is already ticked, which shows the seeded value was loaded into the form. Then click `whatsappRadioButton` instead and assert that the saved `comWay` equals `R.string.whatsapp`, so the saved value has to come from the user's change. Clicking a different button also avoids relying on a click on an already-checked button doing anything. The location, language and prefs assertions stay as they are. Other tests in the suite get the same kind of tightening, for example the chat thread row now also asserts its message text.